In the stay-notification service, the code that picks which notification style to show keeps its running counter in a variable called `i`. The name says nothing about what it holds, so the style-alternation logic is harder to read than it should be. It should read clearly, and behaviour should not change.

Today the method reads a counter from SPUtils under Constant.NOTIFY_CURRENT and writes back the counter plus one. It then reduces its local copy modulo notifyStyleCount and uses the result to choose showNotifyStyleOne or showNotifyStyleTwo. The stored value is never wrapped; only the local copy is. The same local first holds the raw counter and then the style index, and it is named `i`. The fix is to rename it to `style` and update the comment that refers to it. Reading, storing, taking the modulo and branching all stay exactly as they are, so no caller or preference key is affected.

I'm keeping this a pure rename. It leaves the order of the read, the write and the modulo untouched, and it does not split the variable into two, because any of those would risk changing which style a given call shows. The comment's description of 0, 1, 0, 1 probably assumes notifyStyleCount is 2; that still needs a check. A test should pin down that successive calls alternate between the two styles and that the stored counter goes up by one on each call.